The resume progress bar, remaining time and resume label are decided by a check that dereferences the signed-in account's id. When the account has no id yet, this throws instead of simply leaving the resume UI hidden. It should behave gracefully, because the observer runs on every dispatch.

In DispatchingObserver the final visibility check takes the media object m and requires that it and its position are non-null. It then compares String.valueOf(A.userSession.getAccount().getId().intValue()) with m.getMediaId(). getId() is probably a boxed Integer, so calling intValue() on a null id throws a NullPointerException. That can happen for a fresh or partially loaded account, and it aborts the observer before this check sets the final visibility.

The narrowest fix is to add a null check on getId() to the same short-circuit chain, placed before the conversion. A null id is then treated as "no match", and the bar, time and label are not made visible by this branch. I am not guarding getAccount() itself. Whether it can be null still needs a look, and so does whether the earlier check nearby has the same exposure. A test should feed a media object with a position and an account whose id is null, and assert that no exception occurs and the resume views are not turned visible by this branch.